Tests that pick a dropdown entry never tap the field. They set the text and call the item click listener by hand. So a dropdown that no longer opens its list on a tap would still pass. Picking should go through a real tap, and fail if no list appears.

Right now the base test class only has `click`, which calls `performClick` and then idles the main looper. `pick` in the POS test base fakes a selection: it sets the adapter item's text and invokes `getOnItemClickListener` directly, with no touch at all. For a dropdown field, what opens the popup is a touch. `performClick` skips the touch path, so reusing `click` would not show whether a finger actually opens the list. I want a `touch` helper that sends an ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`, to the view. After that it idles the looper the same way `click` does.

`pick` can then tap the field and assert that `isPopupShowing` is true. If it is not, it throws "a tap opened no list". After that it selects the position and calls `performCompletion`, so the real completion path sets the text and fires the listener. Other tests that relied on the old shortcut probably need a look. They may now fail if a field never opens its popup, and that is the failure we want.